The dp-to-pixel helper used across screens is named DisplayUtils3, which is unclear and says nothing about what it does. Callers should refer to a descriptively named density helper so the purpose is obvious and the numbered-utility naming stops spreading.

Right now RecommendToFriendActivity imports unnamed.DisplayUtils3 and calls its dpToPx on 200f twice, once for the QR size and once for the logo size. The same call pattern shows up in title bars, share screens, adapters and coordinator behaviors, with values like 56f, 106f, 230f and 80f. The "3" suffix gives no hint that this converts dp using the system density, so I'm giving it a clear name instead of adding yet another wrapper next to it.

This is purely a rename. Every call site keeps its argument and its Int result unchanged. That includes the Float expression in WindowHelper and the .toFloat() in DiscoverAdapter, so pixel values stay identical. I have to update every import and every qualified call, including the files not covered here. A compile with no unresolved DisplayUtils3 reference is the main check. A quick check that dpToPx(200f) returns the same value as before would confirm that the QR and logo sizes don't change.